The end-of-turn animation listener for the third game still uses the activity's old, unclear member names for the status text, the room data, the minimum-coin lookup, the low-coin handler and the next-round starter. It should use the activity's current descriptive names, so it matches the other listeners and stays readable, with no change in behavior.

Right now the listener writes string 2131099694 into `statusText` when the animation starts. When it ends, it compares player 0's coins with `gameRoom.getRoomConfig().getMinCoin()`. If the count is strictly below, it calls `handleLowCoins`. Otherwise, including an exact match, it calls `Game3Activity.access$4100`, whose name says nothing about its purpose. The activity's members are being renamed across the project, and the sibling listeners (Game1RoundAnimationListener, Game3ScoreAnimationListener, Game3DealAnimationListener) are moving to `potText`, `gameData` and the new table-state names. This listener has to follow or it won't match the activity.

I'm doing a straight rename and leaving the logic alone. The strict `<` stays, so a count equal to the minimum still starts the countdown. The text target changes from `statusText` to `potText`, and the string id stays the same. The lookup becomes `gameData.getCurrentGround().getMinBet()`. I still need to check that it returns the same room minimum the old getter did. A test should pin three things: a count below the minimum shows the retry dialog, an equal count starts the new-game countdown, and animation start sets that string.